The update tests carry needless duplication. The test class keeps its own copies of the loopback server's file map and base address, and it only copies them in setup. This hides where the served files actually live. The same long construction of a connected network description is also written out twice: once for the connectivity broadcast and once for the active network. A tidy-up is wanted so each piece of server state and each network fixture is defined in one place. Test behaviour should stay exactly as it is, and the tests should be easier to read and extend.

Today UpdateTest has three fields: the Loopback server plus two aliases, files and base. In serve() the aliases are copied from server.files and server.base, and the tagmanager.server system property is set from the base alias. After that the tests write responses through files.put and build URLs from base. The aliases add nothing. They are two names for state the server already exposes, and a reader has to check setup to see that files and server.files are the same map. If setup ever changed to make a fresh server without updating the aliases, the tests would quietly write into a stale map.

My plan is to drop both fields and the java.util.Map import, which only the files field needed. Every place that used them will refer to server.files and server.base directly. That covers the property in serve(), the container() helper that builds the GTM-XXXXXX JSON with the msg69 and msg70 URLs, and the tests that put /m69 and /m70 payloads. I'm reading straight from the server object instead of keeping shorter aliases because the aliases were the cause of the indirection. A few extra characters per call are a fair price for one obvious source of truth. The JSON strings themselves don't change, apart from the field reference inside them.

The second duplication is ShadowNetworkInfo.newInstance called with DetailedState.CONNECTED, the given type, subtype 0, available true, and State.CONNECTED. It appears in connect(), which puts it in the broadcast intent as EXTRA_NETWORK_INFO. It appears again in the test that sets the active network on the ConnectivityManager shadow before changing when_to_update. I'll factor it into a static helper, connected(int type), that returns that NetworkInfo. Both call sites will pass their type. connect() stays static and keeps sending the broadcast and then idling. Each call must still make a fresh instance, not share one cached object, so the helper constructs a new NetworkInfo every time it's called. I'll keep it next to connect() so the two network fixtures read together.

ReadTest is getting the same treatment in parallel. There I'm pulling the grid-to-list navigation out of openReader into an openList helper, and categoryListSearchAndReader will call it instead of repeating the GridView click and follow. That helper also just names a repeated step without changing behaviour, so the two files stay consistent in style.

As for edge cases, the @After teardown isn't touched here. Whatever it does with server should keep working, since the server field remains. The argument order in the ShadowNetworkInfo call matters, and I need to carry it over exactly: detailed state, type, subtype 0, available true, state CONNECTED. I also need to make sure no test still mentions the bare files or base names, which would simply fail to compile, so the compiler will catch any I miss.

No new test is needed, because this is a pure refactor. The existing UpdateTest cases are the check. The version-chain test should still end at the expected dbv with the new messages. failedFileStopsTheChainAndKeepsVersion should still stop at 69 with five messages in category 1. The when_to_update test should still leave admob unset. If all of them pass unchanged, and the ReadTest list and reader tests pass too, the tidy-up preserved behaviour.